The background mapping task has two readability issues. It stores the partition result in a throwaway local before returning it. Its post-execute parameter carries an auto-generated name, `aLong`, which hides that the value is a native layer pointer. Behaviour should stay exactly the same.

Right now doInBackground takes the first bitmap, calls MapHandle.partition with its width and height, and puts the long result in a local startPoint that it returns straight away. onPostExecute gets that value as `aLong` and passes it to the listener when one is set. The name startPoint also doesn't match what the value is used for: the listener gets a handle into native code. I'll return the partition call directly and rename the parameter to nativeLayerPointer. That says what the value is without needing a field or a comment. It matches the cleanup in the neighbouring classes, where inlined temporaries and m-prefixed parameter names like mClickX become clickX.

None of this changes behaviour. The first-bitmap-only contract stays. So does the null check on mMappingTaskListener, and the Long boxing through AsyncTask's generics also stays. The name is local to the method, so no callers need to change. A test should only confirm that the listener receives the value partition returns and that a null listener still causes no call.